The non-null intent-extra helper only lives inside the app's own utility extensions, so other modules that need to read required intent extras cannot use it without depending on the app. It should sit in a shared place that any module can import, with screens like this activity still reading their extras the same way.

This activity reads its required intent extras through the `extra` helper imported from de.renmeno.mobile.travelsuite.util.extensions, next to `nullableExtra`, `startActivity`, `bindSystemInsets` and other helpers from that package. Because `extra` is tied to the app's package, nothing outside the app can reuse it. I am moving only `extra` into a standalone `extensions` package, so this file's import changes to `extensions.extra` while `nullableExtra` and the other helpers keep their current import path. I am not moving the whole util.extensions package, which would affect far more call sites.

The helper's signature and behaviour must stay the same, so every call site here compiles unchanged with just the new import. Every other file that imports the old `extra` needs the same edit, and the module that holds the new package probably has to be added as a dependency wherever it is used. A build catches any missed import. A small test should confirm that `extra` still returns the value passed in the intent.